Several Robolectric test classes (AuthTest, GoogleSignInTest, HomeDeepLinkTest, HomeTagsTest) each carry their own copy of the launcher-to-sign-in walk and the email sign-in steps. The copies have already drifted: some check that the chooser really is AuthActivity and some do not. I want one shared way for tests to reach the sign-in chooser and sign in by email, so a change to that flow means editing one place and every test gets the same checks.

Today each test file builds the path itself. It sets up FacebookInitProvider, gets the package's launch intent, builds SplashActivity, idles, then taps "I already have an account" and "Agree". It takes the next started intent and builds AuthActivity from it. Only AuthTest asserts that this intent targets AuthActivity. GoogleSignInTest, HomeDeepLinkTest and HomeTagsTest pass the intent straight to buildActivity. After that, three of the files repeat the same four steps: tap buttonSignInWithEmail, type into loginEmailField and loginPasswordField, then tap loginSubmitButton.

The shared helpers file already holds extensions on Ui, such as openHomeAsGuest. That is the natural home for these helpers too, rather than a base test class. I'll add openSignIn, which returns the AuthActivity as a FragmentActivity. I'll also add signInWithEmail, which takes that activity, an email and a password. openSignIn should keep AuthTest's assertEquals on the component class name, so every caller now fails with a clear message if the splash flow starts something else. The provider setup and its comment move along with it.

signInWithEmail stops after the submit tap on purpose. Callers then either check nextStarted for AccountActivity or settle and read the error dialog. resetPasswordSendsTheRequest only needs the email screen, so it calls openSignIn and then taps the email button itself. Each test file can then drop the imports it no longer uses: SplashActivity, AuthActivity, FacebookInitProvider, RuntimeEnvironment, and Robolectric or FragmentActivity where nothing else needs them. The existing tests are the check here. They should still pass unchanged, and now with the stricter target assertion everywhere.